The PDF viewer's top menu can split the open document, but it cannot merge it with other PDFs. A user reading a PDF has to leave the viewer and start a merge somewhere else. Add a Merge entry to the viewer's menu that lists the PDFs saved alongside the current document. The list should come from the document's folder, or from the root folder when the file is not in the database. The user should be able to pick several of them and go on to merge, and to tap one to open it in the viewer.

The viewer builds its top popup from a fixed list of ListPopUpMenu rows: split, continuous page, horizontal and night mode, plus an edit row for documents in the database. A click is dispatched on the row's title string. There is no merge row, so nothing in the viewer can list other PDFs. The fragment already keeps a pdfItems list and a selectedPages list. setPdfLayoutVisible clears selectedPages when the layout is hidden, so I can reuse that state.

I'll add a mergepdfmenu row right after split. It uses the same icon, and merge sits next to split, the way the home screen's selection menu orders them. Its handler launches on Dispatchers.IO. I don't want to write a separate merge screen. There is already a MergeRecyclerForPdfView adapter that handles long-press selection, check toggling and the Merge action. I can put it into the fragment's own recyclerView with a LinearLayoutManager in place of the pages. That means the fragment has to implement the adapter's ItemActionListener and MenuListener. That adapter works on GrandModel, so pdfItems changes from ImageItem to GrandModel. I'll build each item from the DAO row's idParent, folderId, pdfPath, firstImagePath and encryption. I still need to check whether anything else reads pdfItems expecting ImageItem.

The rows come from correctionCallback.getPdfParentsByFolderId. The folder is the fragment's folderId argument. A missing argument reads as 0, and 0 means the file isn't in the database, so in that case I'll fall back to getParentFolder()?.foldersId, or 0 if there is no root either. The query runs on IO. I switch to Main with withContext to fill the list, attach the adapter, show the layout and call updateEmptyView, so an empty folder shows the empty view rather than a blank list.

Selection reuses selectedPages as positions in the list. A long press adds the position if it isn't already there. onItemCheckChanged handles three commands. "add" adds the position without duplicates, "remove" removes it, and the method returns the count so the adapter can update its Merge label. "view" points file and documentId at the tapped PDF, updates fileName, hides the list with setPdfLayoutVisible(false) and runs pdfViewInit on IO. Hiding the list also clears the selection, which is what I want when leaving the list. The viewer has no rename, delete or per-row menu for these rows, so onItemClick, onItemDelete, onItemRename, onMenuClick, onDeleteClick and onEmptyMenuClick stay empty. I'll also expose the companion through a @JvmField COMPANION. How the adapter's Merge button passes the chosen rows on still needs a look.

There are a few edge cases. An encrypted PDF in the list carries its encryption flag through GrandModel, and the adapter probably needs that flag. Positions in selectedPages only make sense against the current pdfItems, so clearing and refilling pdfItems on each open must not leave stale entries. The Main block runs after the IO query, which could be after the fragment detaches, and requireContext() is called there. That is probably acceptable given lifecycleScope, but it is worth keeping in mind.

For tests, the existing viewer check for a file not in the database expects four menu rows. It now needs five: split, merge, continuous, horizontal and night mode. The merge test should go through the viewer. Insert two PDFs as rows in the root folder, each with a page image. Open one of them, choose Merge from the menu, long-press the first row and tap the second, then press Merge. Then assert that the result has five pages in order and that its notification opens it.